On the balance transactions screen, looking up a card by its number does not reliably show the card, and the visa and subscription checks give no usable answer. A user who types a card number and taps search should see that card's details and its action buttons. Checking the visa should open the visa details dialog, and confirming there should start the guest visa payment for that card. Checking the subscription should show either the reason it is not possible or the subscription flow. Tapping a past query in the history list should run that query again, and its end icon should remove it.

Right now the collector has two branches. A list is cast to List<CardInfoResult> and shown through CardQueryHistoryAdapter, with an ItemClickAdapterListener. Any other value is cast to ResultEvent<*>. A Failure goes to showFailure. A DataEvent has its data cast to VisaError and is matched against nested types such as VisaError.CardQueryFail, VisaError.VisaPossibleState and VisaError.CardSubsAvailable. The comment on that branch already says that a value which is not a ResultEvent throws.

That no longer matches what the view model sends. checkVisaBalance emits LoadingState, VisaNotPossible and VisaPossibleState straight onto uiEvents. balanceTransactionCoroutine emits LoadingState, CardSubsNotPossible and CardSubsPossible in the same way, and it now calls paymentRepository.checkCardSubscription. None of these is wrapped in a ResultEvent. The first LoadingState would fail the cast and end the collection, and even a wrapped value would not match the nested VisaError names. The activity also has to start collecting: it should launch the collector on viewModel.uiState in lifecycleScope, next to the other collectors it already runs.

One option is to wrap every emit in DataEvent so the old cast keeps working. I would rather match the emitted value directly with `when (val item = value)`, because the emitters already produce the bare states and the wrapper adds nothing. A failed card query arrives as CardQueryFail, which already has its own error dialog, so the separate Failure and showFailure path goes away. The when is a statement over an untyped value, so it does not need to be exhaustive. LoadingState and anything else with no branch are simply ignored, which is the intended behaviour for the loading flag in this collector. The branches keep their current dialogs and move to the top-level type names: CardSubsAvailable becomes CardSubsPossible, and CardNotFound becomes NoCardFound. NoCardFound still shows nothing, probably because the screen moves on to adding the card, which is worth confirming. The old NoCard alert has no counterpart among the emitted states, so its branch is dropped.

The history list changes to QueryHistoryItem and QueryHistoryAdapter. Its listener becomes an inline ProgressListener. onStarted re-runs activity.searchByMifareId(item.query). onFinished removes the item from the backing ArrayList and calls notifyDataSetChanged on the RecyclerView's adapter. Because that list is the same one the adapter holds, a removal shows up immediately. If the adapter is reused, the first branch clears and refills that list, so the listener still points at the live contents. The unchecked cast still only checks the List type, so a list of the wrong element type would fail later, when a row is read.

Several call sites need their names brought up to date. showVisaDialog now takes visaDetails and visaDialogClickListener, and the activity is passed as the click listener. openDialog now takes dialogParams and positiveCallback, and the CustomDialogParams fields are description and positiveButtonText. The action button becomes ActionClickListener(4, activity, card). In BalanceTransactionClickListener, kind 4 now means the subscription check, but I still need to confirm that ActionClickListener uses the same numbering. CardSubsPossible now carries a non-null CheckCardSubsResult, so reading subsResult.description directly is fine.

A Robolectric test with the stub backend should cover the whole path. It creates a type 5 card that has never had a visa. It sets that card's mifareId in cardSearchView and clicks querySearchButton, then waits until card_id shows the mifareId. It clicks buttonVisa, finds the "VisaDialog" fragment and presses its okay_button. Finally it asserts that the next started activity is GuestPaymentUserInfoActivity, with GuestPaymentType.Visa and the same mifareId in the extras.